The checkbox setup in PanZustandpflegerischmedizinisch builds its fonts with a bare 0 as the style argument. A reader has to know that 0 means plain. This should read as an explicit plain style, matching how the related panels are being tidied. Rendering must not change.

Two loops in PanZustandpflegerischmedizinisch create a JCheckBox for each row, one over symptomauswahl and one over palliativtherapie. Each box gets new Font("Dialog", 0, 12). The 0 is the style argument and happens to equal Font.PLAIN, but a literal hides that meaning. The same cleanup is going through PanZustandmedizinisch and PanStammdaten. In PanStammdaten, an explanatory comment about "style 0" becomes unnecessary once the constant is used. PanSymptomstaerken gets the matching tidy for a "Center" string, which becomes BorderLayout.CENTER.

The fix is to replace the literal with Font.PLAIN in both places. Family "Dialog" and size 12 stay as they are. The constant has the same value, so nothing changes at runtime.

Some lines in the palliativtherapie block start with a stray space before the tabs. I leave that whitespace alone so the edit stays focused. No behaviour test is needed beyond confirming the panel still builds and the checkboxes render as before.